When a bound element's data context changes, the binding stays hooked to the old source. If the old view model or dependency object later changes, it still drives the target and overwrites values from the new source. The binding should follow only its current source.

Right now clearSource, under DependencyProperty.synchronizedLock, nulls the getter method, drops the eventHandler field and leaves the binding Unknown. It never unsubscribes that handler from the source. So for a NotifyPropertyChanged source the handler stays on propertyChanged, and for a DependencyObject source it stays on onDependencyPropertyChanged. The old source keeps firing into the binding, and the binding pushes stale values to its target. This is probably also a leak, since the old source holds a reference to the binding.

The fix is to fetch the old source with getSource() before taking the lock, then remove the handler from the matching event in each case before nulling the field. The cast follows sourceType. I guard against a null old source. A test should set one model, then a second, change the first, and check that the target still shows the second model's value. Then it should change the second and check that the target follows.